The adapters name their local variables inconsistently. Some intent variables read as if they were activities, such as detailedProduct or crossReferenceResultExtendedActivity. Some locals carry the m prefix that is meant for fields, such as mProduct, mPackage and mNews. The zoom methods also hold small temporary values they do not need. I want clear, consistent names and simpler code, with no change in behaviour, so the adapters are easier to read and maintain.

In this table adapter, the click listener that builds the Intent to open ProductDetailActivity names it detailedProduct. That reads like a product, not an intent. Other adapters already use productDetailIntent for the same purpose, so I'll use that name here too. The extras keep their keys, "productPartNumber" and "productCategory", and the same activity is started.

zoomIn and zoomOut each store zoomScale ± 1 in a local before calling setZoomScale. I'll pass the expression straight to setZoomScale instead. The bounds checks against 3 and 0 stay as they are, and so does the unconditional notifyDataSetChanged. The same cleanup goes across the other adapters. Locals holding the bound item drop the m prefix, which the code reserves for fields, because a local with that prefix looks like a field. A loop variable named partNumberName actually holds an STProduct, so it becomes product. In the package adapter I'll name the local stPackage, because package is a Java keyword and can't be a variable name. This is a pure refactor, so a test would only need to confirm that the intent extras and zoom limits are unchanged.